The page-dot indicator turns its two dot drawables into bitmaps with a helper that lives in the chat UI package, so a generic widget depends on chat code. Bitmap helpers should live in one shared UI utility so widgets stay independent of chat.

IndicationDotList loads horizonal_view_dot and horizonal_view_dot_cur in its constructor. It turns each into a bitmap through BitmapUtil.fromDrawable from app.game.core.logic.ui.chat, then reads the width and height from the normal dot. That helper sits in the wrong place for a widget that has nothing to do with chat. The shared app.ui.util.BitmapUtils is taking over the other bitmap helpers, such as scale, scaleTo and drawStretched, so fromDrawable belongs there too. Its version returns a BitmapDrawable's own bitmap. For any other drawable it draws into a new ARGB_8888 bitmap at the intrinsic size, with at least 1 pixel on each side.

Here I only swap the import and the two calls. I should check that the old helper acted the same way for drawables that are not bitmaps, because dotWidth and dotHeight come from the result. I also need to search the project for other callers of the chat BitmapUtil before retiring it. A test should check that the dots keep their intrinsic size and that a drawable with no intrinsic size still gives a 1×1 bitmap rather than failing.